In the timeline, a file row whose file is not downloaded yet uses the stock system download drawable as its placeholder. It doesn't match the app's own iconography, and it isn't tinted like the rest of the row. Next to the red failure mark it looks out of place. The not-yet-downloaded mark should be the app's own download icon, shown in its blue, beside the failure mark in red. The existing row test should also check the colours that actually render, so a regression to the wrong icon is caught.

Today `MessageFileBaseItem.bind` sets the icon view to `iconRes` when `izDownloaded || izLocalFile` holds. Otherwise it falls back to `android.R.drawable.stat_sys_download`. That framework drawable's colours come from the platform, not from us, so the pending-download mark can't be made to read as the app's blue. The fix is to point the fallback at our own `R.drawable.ic_download`. That drawable presumably carries the blue fill itself, which probably still needs a check. The downloaded and local-file branches keep `iconRes` unchanged. Tinting the system drawable in the holder instead would spread colour logic into binding code and still leave the framework artwork in place.

The existing `fileRowShowsNameAndFailureIcon` test checks the filename colour, the failure icon's visibility and that the container isn't clickable. None of that can tell which drawable the icon view shows or how it renders. So I want the test to take an actual screenshot. With Robolectric's `GraphicsMode.Mode.NATIVE` the row can be drawn into an ARGB_8888 bitmap. I read the pixel at the centre of `messageFailedIcon` and of `messageFileIconView`, working out each mark's offset from `getLocationInWindow` relative to the row. I expect 0xD32F2F for the failure mark and 0x1565C0 for the download mark.

There are edge cases to watch. The centre pixel must land on opaque icon fill, not a transparent hole or an anti-aliased edge, or the comparison will be flaky. It also depends on the row being laid out with non-zero width and height before `createBitmap`. The test is renamed to say it now covers both marks.